The order tests each carry their own copy of setup and screen helpers that the goods and login tests also duplicate. These include forcing ButterKnife clicks back on, warming up Glide's placeholder, logging in and storing the user, reading texts, the web view's JS bridge, and waiting for toasts and started screens. The copies have drifted. The order tests' sign-in keeps only the token, id and phone, not everything the password login screen keeps. The order area should rely on one shared sign-in and one shared set of screen helpers, so every area's tests start from the same state.

Today the order test base does its own setup in a `@Before` named `signIn`. It flips `DebouncingOnClickListener.enabled` back to true through reflection. It calls `DrawableDecoderCompat.getDrawable` once and swallows the first failure. It logs in, then stores the user id and phone in `UserManager`. It also defines `bridge`, two `text` overloads, `waitText`, `waitToast`, `waitStarted(Class)` and a `confirmDialog` that clicks `R.id.comfirm` on the latest dialog. Most of this matches, in slightly different forms, what the goods and login bases do on their own.

The shared `AppTestCase` now takes on that common ground. Its `startBackend` resets the ButterKnife flag through `ReflectionHelpers`, empties the IM cloud and clears `DemoCache`. Its `signIn()` keeps everything the password login screen keeps: the user id, user type, thy type, phone, password, and the IM token through `NimHelper.creatIMtoken`. It returns the `Account`. Given the imports it gains (`MyWebView`, `TextView`, `ShadowToast`, `ShadowDialog`), the text, bridge, toast, started-screen and dialog helpers probably live there now as well. I still need to check that their signatures match how the order tests call them.

So the order base should drop its copies rather than keep them as thin wrappers. The `@Before` can't stay named `signIn`. A `void signIn()` in the subclass would clash with the base's `Account signIn()`: same signature, different return type, which doesn't compile. I rename it `signInFirst` and have it set `me = signIn()`. JUnit runs superclass `@Before` methods before subclass ones, so `startBackend` still runs before the sign-in. The reflection on ButterKnife goes away because the base already handles it for every test.

The Glide warm-up also leaves the order base, and the login base drops its version too. I have to be sure that first failure in AppCompatResources' static init is now absorbed once, somewhere shared, or no longer happens. Otherwise the first order test to show an image placeholder would blow up. That still needs a look in the other changed files before I rely on it.

`confirmDialog` is the one helper with order-specific behaviour. The order screens do work before showing the dialog and after it's confirmed. I keep it as an `@Override` of the base's `protected confirmDialog()` that settles, calls `super.confirmDialog()`, and settles again. That keeps the behaviour the order tests expect while the actual click lives in one place. The override has to be at least `protected`, since it can't narrow the base's visibility. Other order helpers such as `dialog`, `waitStarted(String)` and the status lookups stay as they are.

A behaviour edge: the order tests now also get an IM login and a stored password and user type, which they didn't have before. That should be harmless and closer to the real app, but any order test that assumed no IM account would notice. The tests to pin this down are the existing order flows, which should still pass: opening the order page through the bridge, confirming dialogs, waiting for toasts and started screens. It also matters that running them after goods or login tests in the same JVM doesn't leave clicks disabled or stale IM state behind.